The diagram_list_items tool has fallen behind the diagram model it reads. It still refers to the old window, container, address-builder and rectangle types, and it fills in listing and address fields under names the model no longer uses, so it probably no longer compiles against the current model. Please bring the tool in line with the current model so it builds again. Each listing should keep describing the same tables, columns, relations, groups, callouts and shapes, with the same diagram id, addresses and bounds, under the field names the current result types expect.

Today the tool receives the active diagram as a `DiagramWindow` through `activeDiagramSupplier`. `findDiagramId` walks from that window up through its parents and picks the first node, starting with the window itself, with a non-blank id that is a `DiagramWindow` or a `DiagramContainer`. It builds that host's address with `NodeAddressBuilder(host).build()` and normalizes the result. The mapping helpers then build `ListedTable`, `ListedColumn`, relation, group, callout and shape entries, each with an `Address` that uses `diagramId`, `tableName`, `tableSchema` and `text`. Bounds come from a `ModelRect` extension. All of these names belong to the older model. Since this file is the only code that changes, the rest of the project has probably already moved to the new types, and the tool is what still uses the old ones.

The fix is a mechanical port, with no change in behaviour. The window type becomes `DiagramPane2` and the container type becomes `DiagramEntry2`, both in the supplier signature and in the ancestor check. Host id paths now come from `NodeSource2(host).idPath()`. I am assuming it yields the same string form that `normalizeDiagramId` already expects, and that still needs a look, because otherwise every address would quietly change. `Bounds2` takes the place of `ModelRect` as the receiver of `toDiagramRect`. It still exposes `x`, `y`, `width` and `height`, so the body stays as it is.

`TableModel` now exposes `first` as a property, not a function, and I still read the name from it. `second` and `third` stay as they are. `Address` now takes `diagram`, `table` and `schema`, and the callout label moves from `text` to `callout`. `group`, `shape`, `relation` and `column` keep their names. `ListedColumn` now has a `hidden` field in place of `primary`. I keep feeding it `column.primary`, because the model still calls the flag that way. The comment above the column address changes to match: these are columns with no row on the diagram, which is why they get no address. The relation entry's `flipped` becomes `routed`, and its value now comes from `relation.isFlipped` instead of `relation.flipped`.

I could add shims or aliases that map the old names onto the new types. That would keep the drift in place and hide the difference between `primary` and `hidden`, so I would rather adopt the new names directly and let the compiler catch anything I miss.

Edge cases should behave as they do now. When no ancestor has a non-blank id of the right type, `findDiagramId` still returns null, and `addressOrNull` still leaves every address empty. Columns are still mapped only when `includeColumns` is set. Hidden columns still carry a null address. A relation with no element still reports `clickable` as false, and the schema lookup through `tableLabels` may still be null. I need to confirm that the JSON output of the result types now uses `hidden` and `routed`. If it does, callers that read the old keys will see the change, and the tool's description text may need a look too.

Tests should pin down several things. The diagram id should be taken from the pane itself or its nearest pane or entry ancestor with a non-blank id, and it should be null when there is none. Table, column, relation, group, callout and shape addresses should fill the renamed fields with the same values as before. A hidden column should have no address and `hidden` set to true. `routed` should reflect `isFlipped`. Bounds should keep their x, y, width and height.